Store locator requests built from StoreInfoRequestData break when the address has spaces, ampersands or other reserved characters, because the address goes into the query string raw. Also, when the object is passed through a Parcel, for example between activities or to a service, the address is lost and comes back empty. Both should work, so that any address the user types reaches the store lookup intact.

Right now toString() builds the query by appending action, service, rad, nresults and then address, and the address is concatenated as-is. An input like "Overland Park, KS" or anything with "&" or "=" will either corrupt the query or split into bogus parameters. The fix is to encode only the address value. The other values are constants or ints, and encoding the whole string would mangle the separators. Uri.encode from android.net fits, since it escapes reserved characters and spaces (as %20). URLEncoder would also work, but it needs a charset and exception handling and turns spaces into "+". I also need to update the javadoc, which currently says the address is appended without encoding.

For parceling, writeToParcel writes only mRadius and mNumberOfResults, and readFromParcel reads the same two, so mAddress is never carried over. I add a writeString after the two ints and a matching readString in the same position, because the read order must match the write order exactly. writeString/readString handle null, so a missing address survives as null. In toString I should check how Uri.encode treats a null mAddress; it probably returns null, which gives the literal text "null". Tests should check that a round trip through a Parcel keeps the address, and that toString escapes an address containing spaces and "&".